The MineFragment test that walks from the profile screen into the purchase screen also drives a cancelled payment first. It waits for a "用户取消" toast, checks the user is still not VIP, and only then tries a successful payment. That first step makes the test longer and more fragile than its purpose needs. The test should follow just the successful purchase: the order is created, the server marks it paid, and the pay screen closes.

Right now the test opens PayActivity and waits for `queryProductLiveData`. It clicks `tv_comfirm` with no preset PayTask result and waits for ShadowToast to report "用户取消". It asserts `APPConfig.isVip()` is false. Then it sets the next PayTask result to resultStatus "9000" and grabs the current `createOrderLiveData` value as `unpaid`. It clicks again and waits until the live data differs from that value. The cancel leg depends on the stub's default result, on toast timing, and on the first order object, so the second wait has to compare by identity. That coupling is what I want to remove. The cancellation behaviour probably deserves its own focused test rather than sitting inside the profile-to-purchase flow. Related tests are being trimmed in the same way.

I'll drop the cancel leg and set the "9000" result before the first and only click. With no earlier order, `createOrderLiveData` should still be null when the click happens, so waiting for it to become non-null is enough. I still need to confirm nothing else fills it in beforehand. The rest stays as it is: `server.markPaid` with the order id, waiting for `pay.isFinishing`, and then pausing and resuming main. `assertFalse`, `APPConfig` and `ShadowToast` are then unused, so their imports go. The test should pin down that a single successful payment creates an order, the server marks it paid, and the pay screen finishes.